Two helpers in CommonUtils do not do what their callers expect. formatTimestamp ignores the format string passed to it and always returns "yyyy-MM-dd HH:mm:ss" output. The show-keyboard helper does not actually bring up the soft keyboard. Both should behave as their names and parameters promise.

In formatTimestamp, the SimpleDateFormat is built with a hard-coded "yyyy-MM-dd HH:mm:ss" pattern, so the `format` argument is never read. Every caller gets the same layout whatever pattern it asks for. The fix is to pass `format` to the constructor and keep Locale.CHINA as it is. Callers that already pass the hard-coded pattern will see no change. Callers passing other patterns will start getting what they asked for, which is the point. An invalid pattern will now throw from the constructor, which I accept. A test should check that two different patterns give two different outputs for the same time value.

The keyboard helper calls showSoftInputFromInputMethod with HIDE_NOT_ALWAYS. That method is meant for a token belonging to an input method's own window, and the flag is a hide flag, so it probably does nothing with an ordinary window token. I am switching to toggleSoftInputFromWindow with SHOW_FORCED as the show flag and 0 as the hide flag. A toggle can close a keyboard that is already open, so this is worth checking on a device. The existing null check on windowToken stays.